The heartbeat test for a bound client, which checks a two-minute interval on Wi-Fi and three minutes on mobile, is unreliable. Waiting for the heartbeat thread's bind packets to arrive can disturb the simulated clock. That can fire extra beats or blur which interval was actually applied. The test should wait for each expected bind only in real time, leave the main looper's clock where the test put it, and then check the exact bind count.

After each idleFor step that should produce a new beat in boundClientSendsHeartbeatEveryTwoMinutesOnWifiAndThreeOnMobile, the test calls the shared waitFor helper with a condition that bindRequests(uin) equals the target count. The test's timing argument rests on the main looper clock moving only in the steps it takes itself: 11 s, then 130 s, 160 s and 20 s. If waitFor moves that clock, a heartbeat can fire earlier than the step under test, and the later checks stop proving the Wi-Fi versus mobile intervals. I still need to confirm whether waitFor idles or advances the looper, but that is probably the source of the trouble. An equality condition also hides overshoot. If the count jumps past the target, waitFor just spins until its own timeout, and the failure doesn't say the count went too high.

I'll add a small private helper, awaitBinds(uin, count), local to this test. It polls with real Thread.sleep(25) for at most 400 rounds while bindRequests is below the target, never touches the looper, and then asserts the exact count. Stopping once the count is at least the target, then asserting equality, reports an extra beat as a clear mismatch. Changing waitFor itself could affect other tests that rely on its behaviour, so I'll leave it alone. The existing pauses with Thread.sleep(300) followed by exact-count asserts, which check that no beat has fired yet, stay as they are.